The Robolectric test that starts the app from its launcher activity and follows each newly started activity hangs or fails when the app keeps a splash screen on screen. Frames arrive too eagerly, unlike on a real display. A failure while the main looper idles also escapes without being reported. The run should behave like a device and end cleanly, recording where and why it stopped.

The test resolves the launcher activity and starts it. It then loops: it idles the main looper for 100 ms, sleeps, and picks up the next started activity from `shadowOf(app)`. Choreographer frames are not tied to the clock right now. I think a splash screen that is kept on screen asks for the next frame from inside each frame callback, so idling never runs out of work, or it throws. Anything thrown inside `idleFor` also goes straight out of the test. The report and the errors list never get it.

My plan is to call `ShadowChoreographer.setPaused(true)` before launching. Frames then only advance as the looper's clock advances, the way a display's do. The splash screen's repeated request then costs one frame per tick instead of spinning. I will also wrap the idle call in a try that catches Throwable, appends "stopped in" with the top activity's class name and the exception to the report, adds the exception to `errors`, and breaks out of the loop, the same way the existing failure branch breaks. A test should check that an app holding its splash screen gets past the first idle, and that a crash during idling shows up in the report rather than aborting the run.